The livestream's Q&A list cannot yet render its entries. The compiled-form question entry expects some layout helpers that this shared helpers file does not supply. It needs a top-start alignment, plain and masked-default padding under different names, a full-width sizing helper that returns the screens' modifier type, and a click helper that accepts a modifier that may be absent.

Without these, the entry cannot draw. The live Q&A screen then cannot list the questions people have sent. What I want is for the entry to build and lay out like the question input does, with a click that still fires.

This file already gives the question input its alignment helpers (top, centerVertically, start), padding helpers, a size helper and a clickable helper. The Q&A entry reaches the same library calls under slightly different names and signatures. It asks for a top-start Alignment. It asks for a padding named plainly padding with a single value, and for a paddingDefault that takes the start/top/end/bottom mask. It asks for a fill-width builder and for a clickable on an object other than ClickableModifiers, and that one takes a nullable Modifier. I'll add these as thin forwards to what exists, so the mask semantics stay in one place: sides marked in the default mask get no padding, and bit 1 of the clickable mask forces enabled.

The other helpers file is turning UiModifier from a typealias into an interface, with an EMPTY companion and a ui() wrapper. Builders now hand back UiModifier through ui(). So fillWidth has to return modifier.fillMaxWidth().ui() and not a bare Modifier, and this file picks up the fillMaxWidth import. The existing helpers here return plain Modifier. That is probably fine for their callers, but anything that expects a UiModifier from them still needs a look.

For the nullable click, the simplest reading is that an absent modifier means the empty one. So I fall back to Modifier before handing off to ClickableModifiers.clickable, instead of duplicating the enabled/label logic. The role parameter is still unused there. The null case and the mask bit are the edge cases worth care: with bit 1 clear and enabled false, the element must stay non-clickable.

A test should render the Q&A list inside the live screen and find a sent question's entry, laid out at full width. It should also tap an entry built from a null modifier and check that the click fires, and that paddingDefault zeroes exactly the masked sides.